View actions sit in their own registry type, and its lookup is named differently from the lookups for other kinds of actions. The view-action response model action needs to look up view actions by id the same way model actions and wizard action steps do, so that there is one consistent registry shape across versions.

Today ViewActionResponseModelAction takes a ViewActionRegistry from the version descriptor and calls getViewAction(viewActionId), then casts the result to IViewActionDescriptor. Elsewhere, for instance the new wizard action node and the import maps, registries are typed as ActionRegistry with a descriptor type parameter and looked up through getAction. The descriptor's getViewActionRegistry now probably returns ActionRegistry<IViewActionDescriptor>, so this class has to follow: the local variable becomes that generic type and the call becomes getAction.

I keep the rest of the logic as it is. When the registry is null, the error "No view action registry found for {}" is still logged. When no action matches the id, "No view action found for id {} ({})" is still logged. The explicit cast and its comment about ClassCastException are now redundant, because the generic type already gives an IViewActionDescriptor. Leaving them in does no harm, and I keep this edit minimal. A test should check three cases: a known id resolves to the registered descriptor, an unknown id gives null and logs the error, and a missing registry is handled without an exception.